The parameter of `changeStatusBar` in `StatusBarManager` is named `colorId`, which suggests it takes a color resource ID. In fact it takes an actual ARGB color value: it is compared with `Color.WHITE`, passed to `calculateLuminance` and handed straight to `setStatusBarColor`. A caller who trusts the name could pass an `R.color` ID and get the wrong status bar color without any error. The name should show that a resolved color is expected. The method's behaviour must stay exactly the same. In the same spirit, the local `Method` handle in the MIUI dark-mode helper should be named after the method it invokes.

`changeStatusBar` does nothing if the window is null or the API level is below Lollipop. On API 21–22, a white color becomes black so the light icons stay visible. On newer versions it reads a flag field from the decor view by reflection and checks whether the color's luminance is above 0.5. It then sets system UI visibility to either that flag or 0, sets the status bar color, and on MIUI also calls `setMiuiStatusBarDarkMode`. Every use of the parameter treats it as a color value, never as a resource to resolve. The `@ColorInt` annotation already says so, but the name `colorId` contradicts it, and a reader who only sees the name could be misled into passing an ID.

The fix I'm choosing is a pure rename to `color`, which matches the annotation. I'm not resolving IDs inside the method: that would need a Context and would change the contract for existing callers. Java callers don't depend on parameter names, so call sites still compile. Still, I should search the project for callers that might pass `R.color` values under the old reading. Those would be existing bugs and need a look. In `setMiuiStatusBarDarkMode`, the `Method` local `extraFlagField` is renamed to `setExtraFlags`, the name of the method it reflects. It was never a field.

Behaviour must not change. That includes things I'm deliberately not touching here, such as `setSystemUiVisibility` overwriting other flags and the white-to-black swap on 21–22. A test should pin down that on API 21–22 `Color.WHITE` still produces `0xff000000` and other colors pass through unchanged. It should also check that luminance still decides whether the dark-icon flag and the MIUI dark mode are applied.